The add-new-member screen sets up its four-spinner input handling on its own, while the rest of that behaviour is probably meant to live in one shared place. The screen should behave the same, without keeping a separate copy of the input wiring.

Right now AddNewMemberActivity builds the view model and binds the FourSpinnerBinding layout. It then constructs InputCallback(this, binding, 4), with a comment saying the 4 matches the four inputs in the four-spinner layout. Nothing holds the result, so the object probably registers listeners on the binding as a side effect of construction. My other changes move that wiring somewhere shared, probably the binding or the base activity. Constructing InputCallback here as well would risk attaching the listeners twice. So I drop the call and the now-unused import, and leave the disposable and the message and dialog subscriptions as they are.

I could keep the call and pass an extra flag, but that leaves the hard-coded count in each screen and spreads the setup across callers. I still need to check that every other place that constructs InputCallback for this layout is handled the same way. A test should cover this screen: moving through all four inputs still works, and each input event fires exactly once, not twice and not never.